Several Robolectric UI tests reset the app's fast-click guard by reaching into ViewUtils' private static field "lastClickTime" through reflection. Each test carries its own copy of this trick. That makes the tests brittle whenever the guard changes, and it is repeated everywhere a test clicks. The tests should clear the guard through one shared test helper.

Right now MineScreensTest's clickView sets ViewUtils.lastClickTime to 0L with ReflectionHelpers.setStaticField, then performs the click and idles the main looper. The same line appears in LoginTest.click, CourseFilesTest (clickRow and a tab click), and LessonCalendarTest (two places). The reason is that the fast-click guard keeps the last click from earlier tests in the same JVM, so without a reset a click can be swallowed. The problem is that every test hard-codes the field name as a string and depends on how the guard is built inside. A rename or a new guard would break all of them silently, at runtime only.

I'll move the reset into AppTests.clearLastClick(), which the other test classes already import or will import, and call it everywhere. That keeps the reflection in one place. Then the ViewUtils and ReflectionHelpers imports in this file are no longer needed and can go. The behaviour of clickView should stay the same: clear the guard, click, idle. The existing tests that click twice in a row are what check that the reset still works.